Several gaps in the small ORM layer get in the way of the app's data code. Looking up a row by key only works for tables whose key column is literally "id", so tables keyed by "User_ID" or "Ref_ID" cannot be fetched that way. A meta value stored as JSON, such as a list of tags, comes back as raw text and changes form if saved again. Reading a meta value for a record with no meta row throws, where "" is wanted. A mapper built with no column mappings fails instead of producing nothing. Query cursors are left open. All of this needs to work and be covered by tests.

Right now `YmModel.findById` builds its filter from the literal "id=?" in both the joined-meta path and the plain path. The `@Table` annotation already declares `primaryKey`, and `UserDetails` and `UserRecords` use "User_ID" and "Ref_ID", so lookups on those tables match nothing. Their doc comments even warn about this. Using `table.primaryKey() + "=?"` in both branches is the direct fix. I prefer it to adding a second lookup method, because the key is already declared where the query is built. Once it is fixed, those warnings go and the comments just name the key. An `OldDataTest` check that reads `UserDetails` by `User_ID` 1 and gets "Ravi" back shows it working.

`MetaMapper` reads every meta column as a string, including those with the "json" suffix. So a list saved under `vitals.tags.json` comes back as the JSON text. Saving that object again would then serialize a string rather than a list. Parsing json columns with `AppHelper.getGson().fromJson(..., Object.class)` restores a structured value. The test should save `Arrays.asList("iron", "b12")` and read it back equal to that list. It should also save the loaded object again and reload it, to show the value keeps its form.

`getMetaColumnData` calls `moveToFirst()`, ignores the result, and then calls `getString`, which throws when no row matches. It should only read when `moveToFirst()` succeeds and otherwise return "", as the new doc promises. I still need to confirm that `value` starts out as "" so the no-row case really returns that. A test asking for record 2, which has no meta row, should get "". Separately, `YmModelMapper.exchangeColumns` walks the meta fields and assumes `mapping_fields` is set. Guarding the loop on `mapping_fields != null` makes a mapper with no mappings return empty `ContentValues`. The test is that a fresh `new YmModelMapper()` yields size 0 for the same row that the configured mapper maps to one value.

Cursors are never closed in `getCount` (both overloads), in the id-list method, or in `getMetaColumnData`. I'll hold the count in a local, close the cursor, then return it. In the test model I need to add the "tags" column mapping and a `tags TEXT` column to `visit_meta`, so the json round trip has somewhere to live.